The request chains in HomePresenter, and in the other presenters that follow the same pattern, call single-letter methods named `e` and `A` on the stream that `Api.getApiService().post(...)` and `postV2(...)` return. What these names do is unclear. They probably do not match the operators the reactive library exposes, so the presenters are hard to read and likely do not build against it. Every network call should read as the standard chain of applying transformers and then subscribing. Behaviour must not change: the same transformers in the same order, and the same subscriber handling.

Each request method in HomePresenter uses the same shape. `loadAgentRate` and the methods that post to "agent/getApplymentsRule", "merchant/getSettleTypeRule", "merchant/addList", "merchant/queryAuthCodeStatus", "order/selectAgentTrans" and "device/addList" all build a params map and call `post` or `postV2`. They then chain three calls to `e`, passing `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()`. Finally they call `A` with an anonymous `ApiSubscriber` whose `onNext` casts to `ResponseDatagram` and hands off to `handleResponse`. The arguments tell me what the odd names mean. All three arguments passed to `e` are transformer-like objects, and `A` receives the terminal subscriber. So `e` is standing where `compose` belongs, and `A` is standing where `subscribe` belongs. The names themselves are unclear and are probably not what the library actually declares.

The fix is a straight rename at each call site: `e` becomes `compose` and `A` becomes `subscribe`. The arguments and their order stay exactly as they are. Order matters here. The API transformer runs first and turns the raw response into success or error. The scheduler transformer comes next and sets the threads. The lifecycle binding comes last so that disposal covers everything upstream. Reordering any of them would quietly change threading or cancellation, so I keep the sequence.

The repetition suggests bundling the three transformers into one helper on XApi or on the view, so that each presenter applies a single transformer. I am not doing that now. Such a helper would be a new API that every presenter must adopt, and some views are reached through casts. MerchantReplenishPresenter uses `((MerchantReplenishActivity)getV()).bindToLifecycle()` and TradeContentPresenter uses `((TradeContentAct) getV())`, so a shared helper would have to deal with several view types. Folding the transformers together would also mix a naming correction with a refactor. A mechanical rename is easy to verify and keeps the runtime behaviour unchanged, which is the real requirement.

Generic call sites need some care. The V2 presenters, such as D0LogPresenter, OldMerListPresenter and SettleAbnormalPresenter, pass explicit type witnesses like `XApi.<ResponseDatagramV2>getApiTransformer()` and `getV().<ResponseDatagramV2>bindToLifecycle()`. Those witnesses must survive, because inference through a chain of `compose` calls probably will not recover `ResponseDatagramV2` on its own. In HomePresenter the subscribers are raw `ApiSubscriber`, and `onNext(Object o)` casts. That raw typing stays as it is, and so do the `onFail(NetError)` overrides in the other presenters. This task is about the operator names, not about tightening generics.

This pattern is not limited to HomePresenter. SettingPresenter, MerchantReplenishPresenter, both DeviceDetailPresenter classes, MaintainLogPresenter, TradeContentPresenter, MessagePresenter and the V2 presenters all use the same `e`/`A` chain. I need to sweep the whole project for it. A search for `.e(XApi.` and for `.A(new ApiSubscriber` should find the remaining sites. Any file I miss would probably still fail to build.

For verification, the first check is that the project compiles with every chain using `compose` and `subscribe`. Beyond that, a useful presenter test would stub the api service to emit a response and then assert two things: `handleResponse` or `onNext` reaches the view, and on error `onFail` runs and dismisses the dialog where the presenter shows one. A second test should confirm that ending the view's lifecycle disposes the subscription, so the lifecycle binding still takes effect after the rename.